The reminder list screen calls helpers that the rest of the app does not use. It deletes and stores reminders through two Realm extension functions named `b` and `p`, whose purpose is unclear. It reaches the watch through `DeviceManager.instance()` and the device type through `UserManager.userInfo().device()`. Every other part of the app uses `DeviceManager.getInstance()`, `UserManager.getInstance()` and the usual `save`/`delete` extensions. The screen should use the same accessors and extensions as its neighbours, so it builds with them and reads clearly. Deleting, toggling, adding and refreshing reminders must behave exactly as they do now.

Today `RemindFragment` does four things. Deleting a reminder removes it from the adapter list, clears the matching stored `RemindBean` through `RemindBean().b(RemindDeleteFilter(item))`, and tells the watch through `commandSender?.deleteReminder`. Switching a reminder on calls `rr.p()` and then sends it with `sendReminders`. The add button branches on the device type from `UserManager.userInfo().device()`, and it only opens the add screen when `DeviceManager.instance().isConnected()`. The refresh only runs when the presenter is initialized and the device is connected; otherwise it logs the state.

The problem is naming, not logic. The code around this screen goes through `DeviceManager.getInstance()`, `UserManager.getInstance()` and the krealmextensions `save`, `delete` and `query`. That includes `BaseFragment`, which now holds the connection-gated start helpers, and the new add and list presenters. This fragment still uses `instance()`, `userInfo().device()` and the one-letter `b`/`p`, which probably no longer resolve against those APIs. At the least they hide what the calls do.

I could add thin aliases on the managers so the old spellings keep working. That would leave two ways to reach the same singleton and keep the unclear names alive. Renaming the call sites is smaller and matches what the presenters already do. `b` maps to `delete`, because it takes the query filter. `p` maps to `save`, because it persists the toggled bean. `UserManager.userInfo().device()` becomes `UserManager.getInstance().getDeviceInfo()`, and I still need to check that `deviceType` on that object carries the same values as before: "DEVICE_UET", "DEVICE_ZH" and "DEVICE_CRP". The log text inside the refresh branch keeps its wording and only changes the call it interpolates.

One thing to keep in mind is that `RemindDeleteFilter` matches on mac, type, start hour, start minute and repeat. Two identical reminders would therefore both match one delete. That is existing behaviour, and I am not touching it here. Any other callers of `instance()` or `userInfo()` elsewhere still need a look.

A test should pin down three things. Deleting an item removes exactly the matching stored row and sends the delete command. Toggling a reminder saves it and sends it. The add button and the refresh only act while the device reports connected; otherwise the add button shows the not-connected toast and the refresh only logs.